The fake MediaStore provider in ImagePickerTest carries its own list of column names and reorders each stored row to match whatever projection the picker requests. For a test double this indirection is more than it needs. It should simply hand back the stored rows under the requested projection, so the fixture stays short and easy to read.

Right now the `Media` provider keeps a `COLUMNS` list of `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`. For every row and every projected column it looks up `COLUMNS.indexOf(projection[i])` and builds a fresh values array. That lets the fake answer any projection order. It also means a column the fake doesn't know gives -1 and throws, instead of failing clearly. The test rows are already written in the order the picker asks for, so the mapping adds nothing. I'll drop `COLUMNS` and call `cursor.addRow(row)` directly. I'll also update the class doc to say the rows follow the picker's requested columns.

The trade-off is that the fake now depends on the picker's projection order. If the picker reorders or adds columns, the rows must change too. `MatrixCursor.addRow` probably rejects a row whose length doesn't match the projection, which would surface a size mismatch; a pure reordering would silently give wrong values. I still need to confirm that the picker's projection is exactly those three columns, in that order. The existing assertions should keep checking id, path and folder name per image.